The audio player screen has several problems. When it is recreated, for example after a rotation, or when it binds to the playback service late, it can restart autoplay and interrupt a track the user is already listening to or has paused. The launch track index is reused after recreation. The current-time blinker keeps running after the screen is destroyed. A late track-info lookup can crash when no playlist is loaded. Autoplay should happen once per fresh launch and never cut into existing playback.

When the service connects, the code handles a pending autoplay. If autoPlayTrack is non-negative it calls playTrack with it. Otherwise, if autoPlayPending is set, it plays track 0. Both flags are then cleared. Nothing here checks the service state, so a late bind can restart music that is already playing. The list refresh plays only when the service is stopped, or paused on a different playlist, so this path should apply the same rule. The rule is: audioService.isStopped(), or isPaused() while currentPlaylist does not match audioService.getPlaylist(). I compute it once as canAutoPlay and gate both branches on it. The flags are still cleared either way, so a skipped autoplay does not fire later. The other Audio activities need the same gate, and I'll apply it there too.

In onCreate, autoPlayTrack is read from the intent on every creation, including after a configuration change. The intent survives recreation, so the launch track would be replayed. I read it only when savedInstanceState is null and use -1 otherwise. fromNotification is still read from the intent as before.

onDestroy cleans up the metadata task and pendingItem but leaves the blinker running, so I stop it there when it is non-null. In the asset-path code, currentPlaylist.folder can throw if the playlist is null when the work runs. I guard it so that a null playlist means no folder, and the path falls back to the uri alone. Tests should cover four cases: no autoplay while playing or paused on the same playlist, and still autoplay when stopped; no track replay after rotation; the blinker stopped on destroy; and a null playlist on the info path not crashing.